The invite-to-mic success callback does not line up with the request it handles or with the mic tracking used elsewhere. The invite endpoint can return a null data string, and its success analytics should be recorded as a mic action, like the failure and error paths.

Right now InviteMicSuccessCallback is typed against Ilili_2<ResponseBaseBean<String>>. That says the payload string is never null. The invite call probably hands back a nullable String, so the types do not match. The success path also reports through AnalysisHelper.trackApiResult with scene, num and text. I want all three invite callbacks (success, failure, result) to report the same event, so I'm moving each to trackMicAction with action, mic_num and target_id. The failure and result callbacks pass their error under message instead of error. On success nothing changes except the naming. The callback still gets invoked with true and s before tracking, so the caller's result does not wait on analytics.

The nullable type has to change in three places: the function supertype, onSuccess and invoke. Otherwise the override will not compile. A test should check two things. First, the callback receives (true, s) even when s is null. Second, trackMicAction receives "api_invite_mic", the mic number, the target id and success = true.